Two problems on the connection screen. Valve scanning refuses to run when only GPS location is on, though GPS-only devices should scan normally. Typing a very long numeric password crashes instead of being treated as a wrong password, which should still connect read-only.

Today `isLocationAvailable` checks only `LocationManager.NETWORK_PROVIDER`. A device with network location off and GPS on is reported as having no location, so the scan never starts. Any enabled provider should do, so I'll accept either the network or the GPS provider. A test can use Robolectric's shadow to disable network, enable GPS, and assert that a simulated valve appears in the list.

For the password, the else branch calls `Integer.parseInt(passwordString)` directly. A digit string past int range throws `NumberFormatException`. I could catch that exception, but a length guard is simpler. Any nine-digit number fits in an int, so for strings up to nine characters I parse and compare against `devicePassword`. Anything longer counts as a mismatch and takes the existing wrong-password path. That assumes earlier checks already limit the string to digits, which I should confirm. The existing `wrongPasswordConnectsReadOnly` test should switch to a fourteen-digit entry and still expect the invalid-password dialog and a read-only connection.